Code that hides the loading view on the shop home screen passes the bare number 8 to setVisibility, in both the failure and the success callbacks. Readers have to know Android's numeric visibility values to follow it. The calls should state their intent by name, consistent with the rest of the app.

In ShopHomeOrdersCallback, both the fail path and the ok path return early when the activity is finishing. Otherwise they call shopHomeActivity.loadingView.setVisibility(8). The literal 8 is View.GONE, so the behaviour is right but the meaning is hidden. The same literal-and-comment pattern ("8 is View.GONE") shows up across many callbacks and click listeners in the app. I'm replacing the literals with the named constants everywhere rather than adding explanatory comments, because the name makes such a comment unnecessary.

Since View.GONE equals 8, nothing changes at runtime. The "--" placeholders on failure and the today-start calculation on success stay exactly as they are. The one thing I need to check is whether this file already imports android.view.View, and add the import if it doesn't. A test only needs to confirm that loadingView ends up GONE after both fail and ok on a live activity.